In the asset image lambda, the value remembered in the composer slot is named `assetName`, yet it holds the decoded drawable (or null), not a name. The stream opened from the assets is called `is1`. These names mislead anyone reading the caching and fallback logic. Rename them so each describes what it holds, with no change in behavior.

Right now the lambda checks `composer.f` on the dark-mode image name. It reads the slot with `composer.L()`, and if the name is invalid or the slot holds the `V.k_2.a` sentinel, it rebuilds the value and stores it with `composer.h0`. The rebuild opens the named asset and decodes a Drawable, or gives null for an empty name, a null name, or a failed decode. The result is then cast to `y0.a_2?`, and a null value falls back to `R.drawable.fallback_image`. The variable that holds all this is called `assetName`, which suggests a string. That is wrong, and it makes the cast later look odd. So I'm renaming it to `rememberedImage`, and `is1` to `stream`.

This is a pure rename. The `use` block still closes the stream, the sentinel comparison stays as it is, and so do the `composer.W` group keys. I'm not restructuring this into a helper, because the slot read and write pattern has to stay inline for the composer. The same naming cleanup is happening in sibling files, where `start` becomes `invalid` in a similar remember pattern. No new test is needed beyond the existing behavior: an empty name, a missing asset and a null name should all still render the fallback image.